On the video detail screen, several things go wrong. VIP routes appear twice once the detail is delivered again. A remembered route index can point past the end of the route list. After picking a recommended video, the episode position is restored under the old video's id. Clicking the play button row or an episode, rather than activating it with the remote, does nothing. Leaving with HOME or opening settings saves a stale progress, initially 0. Each of these should behave as expected, so that users get a correct route list, resume at the right place and can use pointer clicks.

When the detail arrives, the screen builds sourceTypeList. For long videos it puts the VIP routes first by calling addAll(0, …) on the detail's own sourceListSource and then returns that list. The detail object is the one held in LiveData, so it is delivered again on re-observe. Each new delivery runs the insertion again, and the VIP routes pile up in front. The route indices then drift too, because they are meant to count the VIP routes. I want to leave the delivered detail alone and build a fresh ArrayList with the VIP routes followed by the normal routes, or empty normal routes when there are none. When there are no VIP routes, the plain source list is used as before. Copying once is cheaper to reason about than trying to guard against a second insertion.

The selected route comes from a saved value (getVideoSource). If the route list has shrunk since it was saved, or is null, selectedEpisode can fall outside the list. I will reset it to 0 whenever it is not among the indices of the list, treating a null list as empty. That reset has to happen before the list parameters are built, since they depend on the route.

onRecommendClicked loads the new detail and reads the saved route for the clicked id, but it never updates videoId. The detail observer later calls getEpisodePosition(videoId!!), so it restores the episode of the video the user came from. Setting videoId from the clicked item first fixes that. It probably also matters for anything else that keys on videoId, which I still need to check.

Clicks on the play-button row and on episodes reach onItemClick, but only onItemActivated does the real work. Activation and click should act the same here, so I will make onItemClick delegate to onItemActivated. Copying the handling would invite the two paths to diverge.

Progress is only captured in savedPosition on back press. onPause and onDestroy then save whatever was last captured. When the user leaves with HOME or goes into settings, that is a stale value, 0 at first. In onPause I will read the player's current position and keep it only when it is above 0. That way a player that is already stopped or not yet started does not overwrite a good value. onDestroy runs after the player is released, so it must keep relying on what onPause or back press captured, and its comment should say so.

Some things also have to follow the view model. guessVideos is private there, so the activity should go through the view model's getter. I also need to check that detail, now holding VideoDetailInfo directly, still matches the observer. The typeface lookup becomes property access on FontManager, and onBind probably needs its payload type aligned with the typed List<Object>. A test should cover several things. Delivering the same detail twice must yield VIP plus normal routes exactly once, with the source list unchanged. An out-of-range or null-list saved route must yield 0. A recommend click must restore the position under the new id. onPause with a positive player position must save it, and a position of 0 must keep the previous value.